In the active cart, each ship transaction shows a dues fee that is identical to its tariff, because both are filled from the same field. Users see the wrong iuran amount. The dues fee should show the actual dues amount returned by the cart response, and the tariff should be left unchanged.

In ActiveCartResponse.toDomain, every entry of detilTransaksi is mapped to a TransactionShip. Inside that mapping, formattedTariff and formattedDuesFee are both built from (it.tarif ?: 0).rupiah(). The dues fee therefore always repeats the tariff, and the besaranIuran value on the detail item is ignored. The comment above the mapping says the same thing, that both fees come from tarif. The mix-up looks like a copy-paste slip, not a deliberate rule.

The fix is to point formattedDuesFee at besaranIuran. It keeps the same null fallback to 0 and the same rupiah() formatting as the tariff, so a missing value shows as zero rupiah and does not crash. I'll also update the comment so it no longer claims both fees come from tarif. Some place that displays or sums dues might rely on the two values being equal; that still needs a check. A test should build a detail item with different tarif and besaranIuran values and assert that each formatted field reflects its own source. A second case should set besaranIuran to null and expect zero rupiah.